On the SKU selection screen, tapping a goods image normally opens a preview of the images for all of that goods' specs. Once the screen has been recreated from saved state, for example after a configuration change or process restore, tapping the image no longer opens the preview. The tap should work the same way after state restore.

The adapter creates one SkuFragment for each GoodsModel in its constructor, and there it wires an image click listener that calls SkuPreviewHelper.previewSku with that goods' skus. In instantiateItem it already swaps in whatever fragment the pager hands back, because after a state restore FragmentStatePagerAdapter can return a recreated fragment instead of the one built in the constructor. That recreated fragment never gets the click listener. A listener is a plain field and is not carried through fragment state, so the tap probably does nothing.

The fix is to keep a copy of the goods models in the adapter. In instantiateItem, when the returned fragment is a different instance from the stored one, I attach the same preview listener using the goods model at that position, and only then store the fragment. Comparing by identity means fragments from the constructor are left alone and not wired twice. The listener should call getActivity() on the fragment when clicked, not the activity captured in the constructor. A test should restore the pager from saved state, tap the image, and confirm the preview opens with that position's skus.